The planner test code uses non-ASCII Greek letters as Java identifiers. Σ stands for the initial state and Φ for the set of actions, both as locals and as parameters, for example in the toString helper and its Javadoc. These names are hard to type and easy to mangle under a different source encoding. Readers who don't know the formal notation also find them opaque. The identifiers should become plain, descriptive ASCII names across the planner tests, with no change to test behaviour. Javadoc @param entries and inline comments should match the new names.

In PlannerTests, the goal-satisfaction loops build a Set<Action> called Φ, either empty or a singleton BasicAction with an empty precondition and g as effect. They pass it to testPlan. The static toString(Planner, Map, Set, Goal) helper takes Σ and Φ as parameters and prints the initial state, then either "no action" or each action. Its Javadoc @param tags name Σ and Φ too. Java accepts these identifiers, but they depend on the file encoding and are awkward to type in an editor. That is the whole motivation. Nothing here is a logic bug.

I'll rename Σ to initialState and Φ to actions. The meanings are already spelled out in the Javadoc ("initial state.", "set of actions."), so the new names just restate them. I'm keeping g and goal as they are. They are already ASCII and clear enough, and renaming them would widen the change for no gain. Another option is a short ASCII abbreviation like s0 or phi, but that keeps the notation problem and only changes the spelling. The loop variable s in the first loops also stays. It is ASCII and only used locally.

Since toString's parameters are renamed, I need to re-align its Javadoc @param column so the longer initialState still lines up. Parameter names aren't part of the call signature, so callers aren't affected. ShortestPlanPlannerTests uses the same notation in its nested loops, its comments (for example "Σ--a2-->now--a3-->g") and its checkPlan Javadoc, so I'll rename there in the same pass. I'll also search the rest of the project for stray Σ or Φ, because other test or planner classes probably use the same convention.

No new test is needed. The existing testPlan, checkPlan and toString runs should give identical results, and output from toString should be character-for-character the same, since only variable names change and none of the appended literals do. What matters is that the project compiles without a special encoding flag and that the suites still pass.